The main activity class produces a steady stream of lint and IDE warnings: an unused import, locals that are assigned and immediately returned or never read, a static initializer that repeats a field's default, redundant casts, and a raw API-level number in the disk-space check. None of it is a functional bug, but the noise hides real warnings and makes the class harder to read. I want the class cleaned of these warnings with no change in behaviour: the same values passed to Unity, the same results from the info getters, and the same disk-space and package checks.

This activity has collected small redundancies that the analyzer keeps flagging. `getIMei`, `getAndroid` and `getWifiMac` each store the `InfoCacheUtil` result in a local and then return it. The screen-capture permission callback copies `hasPermission` into `value` before stringifying it. `OpenLocationDialg` reads `Build.VERSION.SDK_INT` into `version` and never uses it. `isAppInstalled` binds the result of `getPackageInfo` to a `PackageInfo` that nothing reads, and that binding is the only reason the `PackageInfo` import exists. In the configuration-change handler, `dstW` and `dstH` are already `int`, yet they are cast to `int` again before `String.format`. `GetFreeDiskSpace` compares against a bare 18.

The static block assigning `isFirst = false` just above its declaration is the odd one. It compiles because a simple-name assignment before a static field's declaration is allowed. The field initializer then sets the same `false` again, so the block does nothing. Removing it leaves `isFirst` starting at `false` exactly as now.

I want each edit to keep the observable behaviour identical. In `isAppInstalled` I keep the `getPackageInfo` call and only drop the binding, because the method relies on that call throwing `NameNotFoundException` to return false. Dropping the call would change the answer. For the disk check I write the 18 as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and keep the `>=` comparison so the threshold is unchanged. I read `SDK_INT` inline rather than through a local, since the local served no other purpose. In the Unity callback the message target, method name and string form of the boolean stay the same. Removing the casts on `dstW`/`dstH` does not change the formatted "WxH" string, because `%d` already receives ints. I am leaving the other `String.format` branch, the one built from `newConfig`, alone. Its `(int)` casts truncate doubles, so they do real work there.

The same kind of tidy-up goes through other classes in the same pass. `MTHelper` and the `Global` IMEI generator lose `String.valueOf` wrapped around a `DecimalFormat.format` result that is already a String, along with the assign-then-return locals. `InstallApk` loses a temporary for the package name, and `PackageOperation` returns the literal `"null"` instead of `new String("null")`. Every one of these should be behaviour-neutral too. Beyond that, I still need to check whether anything else in the project imports or depends on what I remove here. That seems unlikely, since everything removed is local or private to these methods.

Because this is a refactor, a test should lock in behaviour rather than structure. `isAppInstalled` should return true for an installed package and false for a missing one. `GetFreeDiskSpace` should still take the StatFs path at API level 18 and above. The three info getters should return exactly what `InfoCacheUtil` returns. The permission callback should send "false" only when permission is missing. The configuration-change path should still produce the same "WxH" string from display metrics.